The names in the puzzle canvas class describe the wrong things, and that makes the code hard to follow. The method that repaints the picture under the four scroll arrows is called drawSparkles. The array that actually holds the intro's sparkle particles is called pixelBuffer. The frame counter for the red "not allowed" flash is called animStep. The intro-sequence index is called level. Several other fields and methods have the same problem. Please rename these so each name says what the thing does. Readers should not be misled, and behaviour must stay exactly the same.

Right now the class uses names that describe the wrong thing. drawSparkles has a comment saying it redraws the picture under the four scroll arrows, and its body only calls drawRegion around the edges. The particle buffer that updateParticles fills during the second intro screen is called pixelBuffer. The drawFlash routine is driven by startEffect, effectPending, animStep and colorPalette. Those names hide that this is the short red flash shown when an action cannot be performed, such as zooming when scale is already 10000 or resetting a cursor that is already at 70,70. The intro uses level and levelImage to pick which splash image to load from the "/s" resource and how long to show it. That is not a game level. idleCount is the counter whose low bits make the scroll arrows blink in drawPlayfield. menuPhase tracks the play/pause icon switching, and selectOption sets toolbar cells for that icon, then resets menuPhase and counter. resetGame is what the intro calls when it finishes, and it sets up the gallery-like screen state.

I will rename, not restructure. Each function is small and already does one coherent thing, so the mismatch is only in its label. New names: sparkles for the particle array; flashStep, flashPending, flashColors and startFlash for the flash; introIndex and introImage for the intro; blinkCount for the arrow blink counter; playPhase and switchPlayIcon for the play toggle; clearArrows, drawPan and openGallery for the three misnamed methods. drawPan fits because case 7 of the screen dispatch is the panned, zoomed view with the blinking arrows. I am not turning the magic numbers into constants here, because that would widen the change and risk behaviour drift.

Every use must follow the rename. startEffect has call sites in the action handler for cases 9, 10 and 11 and in three places in the key handling, including slot 3 and the cursor reset. menuPhase is assigned in the constructor, in switchPlayIcon, and twice in key handling, and it is read in the toolbar update. level is read in drawBackground, in the durations lookups, in the resource-skip loop and in the case 4 transition. idleCount is set to 10 when entering pan mode. effectPending is checked at the end of paint. flashPending and startFlash are public, as effectPending and startEffect were. A quick search of the project for the old names is still needed, because another class may read effectPending or call startEffect or resetGame. The project has to compile after that.

The edge cases are all about keeping the arithmetic identical. The flash index 2 - |flashStep % 4 - 2| must still select from the same three ARGB entries. The post-increment test flashStep++ >= 4 must still reset after the same number of frames. The durations index introIndex * 3 + (introState - 1) and the imageSizes index introIndex << 1 must be unchanged. The keyDown shortcut must still jump to introState 4 with index 2. The blink test (blinkCount++ & 0x0F) < 8 stays the same.

No logic changes, so there is nothing new to assert. The useful check is a regression comparison. The intro should still play its splash screens in the same order and timing, with sparkles only on the second one. An invalid zoom or reset should still flash the slot red for the same duration. Entering pan mode should still clear then blink the arrows. Toggling auto-play should still animate the play icon and switch it after the counter passes 4.

I will not change field order or visibility, because they do not affect readability, and changing them would make this harder to review as a pure rename.